Two distinct log entries can share a cache key, so the page may show cached data for the wrong entry. Also, when this page cannot read the log, its error page probably carries the data view's title rather than this page's own title.

The cache key for a log entry is built by joining the file name, class, type, user and timestamp with nothing between them. So "ab"+"c" and "a"+"bc" give the same string. On a hit, none of the parsing below runs and the cached data is used, which means a collision shows the wrong entry. I'll put a "|" between the fields. That is a small change and matches the existing string-key approach, which I prefer to switching to a composite key object. It still assumes the fields rarely contain "|" themselves. The traced key will now show the separators.

Separately, the read-failure path passes _logBlockDataTitle to getSelLogDisplayMsgIfProb along with error id 2180. The comment says 2181 belongs to displayBlockData, so the data title is probably meant for that path, and this path should pass _logBlockTitle. I still need to confirm that field holds this page's title.

Tests should check that keys which differ only in where the field boundaries fall no longer collide, and that the error page shown with id 2180 uses the block title.